The sticker-text click listener builds its text layer from a class named c.g.a.a.j, so nobody reading it can tell that it is the sticker library's text sticker. The editor code should refer to the sticker library's own readable class names so the code is easier to follow and maintain.

Today the listener reads the dialog input, makes a new c.g.a.a.j from the activity, sets its q field to the text, and then loads a font from assets. That type is a text sticker, but nothing in the name says so. EditActivity already declares quoteSticker, authorSticker and selectedTextSticker with the same unclear type. This is a rename and not a behaviour change. I switch the listener to com.xiaopo.flying.sticker.TextSticker and leave the q assignment, the font loading and the layer placement as they are. The note about createFromAsset throwing when the font file is missing stays true, and I don't fix it here.

The rename only works if it reaches everywhere at once. EditActivity has to change with it: its fields become TextSticker and DrawableSticker, and the icons become BitmapStickerIcon with ZoomIconEvent. EditActivityTest's casts and tapSticker signature have to change too, or the tapSticker calls stop compiling. Probably the remaining files that still use c.g.a.a names need a look as well. The existing test should still show that confirming the dialog leaves a TextSticker with the text "Hello" in quoteStickerView.